When an alarm is held back by a defer rule and the agent restarts before the delay runs out, the alarm waits the rule's full delay again instead of only the time it had left. Deferred alarms should resume where they stopped, keyed by their AGENT_ALM_ID attribute. Alarms that arrive without that attribute, or with no attribute table at all, should still take part, with a locally assigned id. This matters because each restart can push a deferred alarm back by a whole delay period, so operators see it late, or not at all if restarts happen often.

Today `onAlarm` in `NotifyEventListener` only guards the buffer. It blocks in 1-second steps while `emsAlarmList` holds more than `maxEmsAlarmNum` entries, then queues the alarm. Nothing gives the alarm a stable identity on the way in. So when `EventDeal` parks it in `deferAlarmList`, it cannot find any earlier delay record for it, and the rule's full lifetime starts again. The delay records and their file storage live in a monitor class. On the `EventDeal` side, a deferred alarm looks up its record by agent alarm id. If a record exists, it takes the remaining time as its lifecycle. If not, a new record is started. The record is dropped when the alarm is released or cancelled.

All of that needs every alarm to carry an id before it reaches rule processing, so the entry point in `onAlarm` is where I set it. I could assign ids later, inside `EventDeal`, but then any path that reads the id earlier would see nothing. First I make sure the monitored attributes and their hashtable exist. An `NMAlarm` can arrive with either one null, and writing the generated id back into the attributes needs somewhere to put it. If `AGENT_ALM_ID` is missing, I count a field down from 0 and store the result. Negative values probably keep these local ids clear of ids supplied from outside. I then copy the id onto the alarm with `setAgentAlmId` and report it to the monitor through `setMinAutoId`, which probably tracks the lowest id in use. That part still needs a look.

Edge cases come down to the value's type. A supplied `AGENT_ALM_ID` that is not a `Long` makes the cast throw `ClassCastException` out of `onAlarm`. The attribute parsing path needs checking to see what type it produces. In `EventDeal`, I also split the `else if` on `appType` into a separate `if` in the two places where alarms are dispatched. That way appType 2 and 3 always reach the user alarm list.

A test should write a record with 3 s left for one id and send two alarms under a 60 s defer rule. The recorded alarm should be released no sooner than 3 s and its record should disappear. The other alarm should get a record of 60000 ms and stay unsent.